The home-page test still expects thread ids 201 and 202 when tapping the "夏日祭活动开启" banner and the second top item. It should expect 301 and 302 instead. The change in expected ids comes from test data that is also being updated for the search, community, music and game tests. Until the expectations are updated, these assertions fail or check the wrong threads.

Right now NewIndexFragmentTest asserts that tapping the "夏日祭活动开启" banner opens FornumActivity with tid "201". It also asserts that tapping R.id.top2 opens tid "202". The search test is moving its expectation from "201" to "301" for the "官方公告" result, which is now searched as "【公告】". That tells me the shared fixture threads behind these ids were probably renumbered into a 300 range. The home-page expectations have to follow, or this test keeps pointing at ids that no longer belong to those entries.

The assertions for top3 and fl_img2 stay at "103". The web banner URL also stays the same. I should confirm in the fixture that only the 201/202 entries moved. I am updating the expected values rather than pinning the fixture back, because the other tests already depend on the new ids. The test should keep checking that each tap carries the right tid extra.